Marking readiness scores as synced to the server updates the sleep score rows, and marking sleep scores as synced updates the readiness rows. Each entity type's sync flag should change only through its own method. Otherwise data goes unsynced or is wrongly considered uploaded.

In ScoresDao_Impl, the SharedSQLiteStatement assigned to __preparedStmtOfReadinessScoreSetIsSyncedToServer builds its query against RingSleepScoreEntity. The one for __preparedStmtOfSleepScoreSetIsSyncedToServer builds against RingReadinessScoreEntity. The table names are simply crossed. So a readiness sync call sets isSyncedToServer for that deviceSerialID's sleep rows, and the readiness rows keep whatever value they had. The reverse happens for sleep. The fix is to swap the table names in the two createQuery bodies. The bound parameters, the isSyncedToServer value and the deviceSerialID, stay in the same order. The field names already express the intended mapping, so I change the query strings rather than rename or rewire the fields.

This class looks generated from annotations, so the queries declared on ScoresDao's abstract methods probably need a look too. If they are crossed there, the next regeneration would bring the bug back. A test should insert rows of both entity types for one device, call the readiness sync method, and assert that only readiness rows change. A second test should do the same for the sleep method.